The cart row binding in the Magento cart adapter has a couple of untidy spots. The line total is built through a vaguely named temporary declared well before its use. The view holder also looks up an "add" button into a local that is never wired to anything. I want this code cleaned up so readers aren't misled, with no change to what the row displays.

In onBindViewHolder, the line total is formatted with String.format("%.2f", ...) from getPrecio().doubleValue() times getCantidad(). That value goes into a String named temp, which is declared a few lines earlier, and then into totalPriceText with a "$" prefix. I'll declare the string where it is computed, give it a descriptive name such as total, and drop the redundant parentheses around the product. The format string stays the same, the default-locale separator stays the same, and getPrecio() still must not be null, so a 12.5 × 3 line still reads "$37.50".

In the view holder constructor, addButton is looked up with findViewById(R.id.fila_lista_btn_add) but only into a local, with no listener. It does nothing and suggests a feature that isn't there, so I'll delete the lookup and its comment. The layout id can stay, because the view is still inflated as before.

There are similar leftovers in the points-shop and history adapters that are probably worth tidying the same way. A quick check that the total text and button wiring are unchanged is enough here.